The loan detail row's documentation describes the divider backwards. It says the divider is visible only on the row whose position equals the adapter's item count and hidden when there is no adapter. The comments should state the actual visibility rule.

The condition itself is clear. sizeValid is true only when the adapter is non-null and the position value from r_2.n(integerValue) equals adapter.getItemCount(), as in position 12 with 12 items. A null adapter makes it false. The class doc and the inline comment both say this condition makes the divider visible, but the flag's true state should mean the divider is gone. I'm fixing the wording rather than the logic because the condition is not what's wrong. Flipping the logic to match the old comments would change every row's look. I still need to check where sizeValid is applied to the divider, to be sure the flag's true state really means gone. The two cases the comments must get right are the single row where position equals the count and the null-adapter case.

The mismatch probably shows up in the other files that change alongside this one, so their descriptions of the divider should use the same "gone" wording. The class summary keeps "on at most one row", which still holds, because only one position can equal the item count. The note about the 0xc mask, where a new adapter alone does not rewrite the position, doesn't mention the divider, so I'm leaving it as is. No behaviour changes here. Any existing test of the divider should keep checking that only the row whose position equals the item count, with a non-null adapter, has the divider gone, and that all other rows, including those with a null adapter, show it.